In the fore-read activity, two list fields carry each other's names. The field called pageModels holds the ForeReadContentFragment pages given to the view pager's adapter. The field called pageFragments holds the DDBForeReadModel results. The listener field is named adapter, but it is a load listener, not a pager adapter. This misleads anyone reading startAutoPlay, the load listener, or the shop test that reaches into these fields. Please give the fields and the init method names that match what they hold, and update their users and comments to match. Behaviour must not change.

At present, ForeReadLoadListener builds a ForeReadContentFragment for each result and appends it to activity.pageModels. It then sets activity.pageFragments to the raw result list and passes pageModels to FragmentListAdapter. So pageModels holds fragments and pageFragments holds models, the reverse of their names. startAutoPlay casts pageFragments.get(currentItem) to DDBForeReadModel. That works only because of the swap, and its doc comment repeats the wrong name. The field named adapter is a ForeReadListener built from ForeReadLoadListener, and the view pager has its own FragmentListAdapter, so that name is confusing too. initAdapter and the onRetry doc comment carry the same confusion.

I will swap the two names rather than move data between the fields. That way every access keeps its runtime meaning. The listener fills pageFragments with fragments, assigns the result list to pageModels, and hands pageFragments to FragmentListAdapter. startAutoPlay reads from pageModels. I will rename adapter to loadListener and initAdapter to initLoadListener. I will also fix the comments in onRetry and in startAutoPlay, and the call in the setup code, whose comment says this method must run before onRetry. I will swap the field declarations so pageFragments comes first, to keep the two in a tidy order. Another option is to leave the names alone and add comments, but the shop test and the listener touch these fields directly, so wrong names would keep misleading people there.

Other users must change too. The listener lives in another class and reads the fields directly. ShopTest reads reading.pageFragments.get(0) as a DDBForeReadModel and must switch to pageModels. Any other users of these fields still need a search. The existing test already checks the right thing: the first model's page info list drives the hotspot clips. It should keep passing unchanged apart from the field name, which shows the behaviour is the same.